Every Robolectric test that talks to the local stub server starts it by hand. Each one launches stub_server.py, reads the port it prints and points the debug settings at it, and these copies have drifted apart. Only the forecast URL gets redirected, so map and map-multi requests do not go to the stub. All of these tests should start, target and stop the stub in the same way, with every endpoint aimed at it.

Right now the widgets test builds its own process with ProcessBuilder running python3 on stubs/server/stub_server.py with port 0. It sends stderr to a temp log file, reads the first stdout line as the port, then turns on debugMode and calls setForecastUrl on DarkSkyApp's DebugSettings. ScreensTest, ForecastTabTest, SearchTest and NotificationJobsTest repeat the same lines, differing only in whether stderr goes to a file or to DISCARD. NotificationJobsTest also keeps a base string of its own. Nothing redirects the map or map-multi URLs, so a test that touches maps would reach the real endpoints.

I'll move this into one test helper in the app package. It takes an optional log file, with null meaning discard, and exposes the process and base URL. A use() method does what the debug screen does: debug mode on, and forecast, map and map-multi all set to base. A stop() method destroys the process. The widgets test keeps its temp log, passes it in, calls use() after setting UnitConverter, and stops the helper in the @After. The other tests drop their BufferedReader, InputStreamReader and DebugSettings imports, and SearchTest drops DarkSkyApp too. NotificationJobsTest's uses of its own base field probably need to read it from the helper now, which I still need to check. The tests should keep passing unchanged, and the widget log should still receive the server's request log.